Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the video list adapter, the track setter is spelled setPublisgedAt and a local TextView is named timeIncon. These names should be corrected consistently in every caller so the project still compiles and reads cleanly.

The video adapter builds a Track from the cursor row and sets its publish date through Track's setPublisgedAt. In bindView it holds the duration view in a local called timeIncon. Neither name changes behaviour; they are just typos. I'm renaming the setter on Track to setPublishedAt, which also matches the existing publishedAt field and its getter. That means every caller has to be updated in the same change, or the build breaks. Besides this adapter, that includes BaseFragment, MySql and Favorite. Any remaining callers elsewhere still need a search. The timeIncon local only lives in bindView, so renaming it to time affects nothing outside that method.

I'm leaving the "Duratation: " label text as it is here, because it is user-visible and not part of this identifier cleanup. Related renames of opeVideo, isBUiltInVideoViewer and PREF_LAST_OPSEN_PAGE go through the same way. For PREF_LAST_OPSEN_PAGE, I still need to check whether its stored key string changes, since that would reset saved prefs. Nothing new needs a test. A clean compile, plus checking that the published date still shows on tracks, covers it.